Tests that recreate or cycle a screen currently pull the screen's lifecycle controller out of Robolectric's shadow by reflection. That copy appears inline in several test classes. We want one shared way to reach that controller, so the tests read plainly and stay in sync.

In ProposalJobsTest, the coupon-dialog test rebuilds the screen, as a rotation would. It does this by calling ReflectionHelpers.getField on shadowOf(main) for the "controller" field, casting the result to ActivityController, and calling recreate(). LoyaltyJobsTest has the same reflective expression twice: once to recreate ChildRegisterActivity, and once to pause, stop, restart, start and resume it. Each copy needs its own imports for ActivityController and ReflectionHelpers. If Robolectric renames that private field, every copy breaks separately.

AppScreens already holds the helpers that drive screens the way the host does. I'll give it a controller(screen) function that returns ActivityController<*>, and every call site will use it. That lets this file drop both imports. It still needs shadowOf for its other uses, so that import stays. Behaviour should not change. The existing assertions already pin it down: after recreate(), the restored CouponDialog still shows "Ten percent off at the till".